When the app starts several activities in one go, the host creates every one of them at once, one after another. On a device only the top one is created; those beneath it are created only when they come to the top. Results are also off: a result goes to whatever activity is on top when the started one ends, not to the one that asked for it. It is also dropped when the started one finishes in onCreate and the asker is no longer on top. The host should match a device here, so apps behave as they would on a phone.

Today `start` pauses whatever is on top, builds and creates the new activity right away, and records it in `startedForResult` when a request code was given. The loop that drains `starts` calls `start` once per pending intent, so a batch of three intents yields three activities that each run onCreate, onStart and onResume, and are then stopped as the next one arrives. `handResult` checks only whether the finished activity was in the set and hands the result to `activities.peek()`. That is the top at that moment, which need not be the activity that asked. For an activity that finishes in onCreate, the result is handed only when `below` is still on top, so otherwise it is silently lost.

I want two things. First, every start in a batch except the last should be pushed onto the stack without being created, and held in a `waiting` set. Only the last one is created, and only the activity actually shown should be paused and later stopped. That is the first activity down the stack that is not waiting, not simply `activities.peek()`. Second, `startedForResult` becomes a map from the started activity to the one that asked. When an activity ends, its result joins an ordered `results` map. `handResult` then delivers, in the order they ended, every queued result whose caller is `current()`. A caller that is buried or still waiting gets its result later, when it comes to the top.

I considered creating everything and stopping the lower ones, which is what happens now. But that runs app code in onCreate that a device would defer, possibly never if the top clears the task. Deferring creation is the faithful choice. A new `reveal` handles the top coming back: a waiting activity gets the full create, start, postCreate, resume, visible and topActivityResumed sequence, while one that was already created gets restart and resume as before. Both the finish path and the end of the start loop go through it. The end of the loop needs it because the last intent may have ended in onCreate or been brought forward, leaving a waiting activity on top.

Several edge cases matter here. Clearing the task and the SINGLE_TOP/CLEAR_TOP bring-forward both pop activities. Waiting ones were never created, so they must only be dropped from `waiting`, not stopped or destroyed, while in the bring-forward their result, if any, still gets queued. An activity that is brought forward gets no `startedForResult` entry. I build the controller even when it is brought forward, which wastes a build but keeps the map keyed by the real instance. When the started one finishes in onCreate, I now always call `handResult`, so its result is queued even if `below` is no longer on top. I still resume `below` only in that case.

Everything keyed on "the top" now relies on `current()` returning the top activity. I should confirm it does, and that nothing else in the class treats every stacked activity as created. Any place that walks `activities` and calls lifecycle methods would need to skip waiting ones. The usage and help text may want a word on result delivery.

A test should start a batch of two or three activities and check that only the last has run onCreate and that the one below it was paused and stopped. After the top finishes, the next one should be created then. A test for results should start an activity for a result from a caller that is not directly below it, and check the result arrives only once that caller is on top. Two results bound for the same caller should arrive in the order their activities ended. One more case is an activity started for a result that finishes in onCreate while its caller is not on top.